The current-order delivery screen's route test only counts three route points, so a list whose rows fill the whole list height or overlap each other still passes. It should confirm that each address is actually shown in its own row, with the pickup first.

Right now the test opens CurrentOrderDeliveryActivity and checks that the adapter of rvRoutePoints has three items. An item count says nothing about layout. A row item sized to match its parent would cover the other rows, and the test would still pass. What I care about is what the courier actually sees: Khreshchatyk St, 22 as the pickup, then Velyka Vasylkivska St, 100, then Antonovycha St, 176, each readable on its own line.

I'll use the shared StandInStart.rows helper. It lays the list out and requires each shown row to be shorter than the list and to sit below the row above it. It then returns the texts of each row. I map each row to the first expected address that appears in one of its texts, and compare that result with the ordered list. This covers order, completeness and separate rows in one check. Matching by substring tolerates any extra labels a row may carry. Other screens with lists, such as courier orders, the archive, filters and chat, get the same kind of check. If the test fails, the row layout probably needs its height changed to fit its content.